The end-to-end UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That runs the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. I want every such press in the test suite to behave like a real user's tap.

In the personal note test, the note row on the actions sheet and the positive button of the note dialog are pressed by calling performClick on the view. Other tests do the same with cart rows, picker buttons, promo code buttons and alert dialog buttons. performClick goes straight to the listener. It does not check whether the view is shown, enabled or reachable on screen. So these tests prove only that a listener is attached, not that a user can tap the control. A few tests check isShown or isEnabled first, but they do it by hand and not everywhere.

I am routing every press through one AppHost.tap helper, so the check that the view can be tapped lives in one place and applies the same way to plain views, rows inside lists, and AlertDialog buttons. The helper should probably fail with a clear message when the view is missing or not tappable, rather than pass a null through. Call sites elsewhere need the same swap. The surrounding idle loops and waitForStart calls stay as they are. A good check of the helper is that tapping a hidden or disabled view fails the test, while the existing flows still pass.